Two things need fixing. The brand name shown in the app and its sample data is still "麦车宝" and should read "优选车行" everywhere, including store names such as the Shanghai Pudong store. Screen tests also carry a reflective hack that re-enables ButterKnife's static click-debounce flag before tapping. The screens should stop depending on that shared debounce state so the tests can click views plainly.

Today several test classes, including this encyclopedia detail test, AboutTest, MessagesTest and ArticleDetailTest, call a rearmClicks helper from their @Before. MapTest, StoreGalleryTest and QueryPriceTest do the same inside their click helper. The helper reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field to true. The helper's own comment explains why: the flag is re-armed by a runnable posted to the main looper, and a test that ends before that runnable runs leaves clicks disabled for the next test. That couples every test to a library internal. Once the screens no longer route clicks through ButterKnife's debouncing listener, which is probably part of the wider app change, the hack has no purpose. I can drop it and setUp no longer needs to declare ReflectiveOperationException.

The rename is mostly mechanical. The text_name assertion here expects "优选车行", and the map and gallery tests expect "优选车行上海浦东店". The served fixture data has to change with them, so each expected string should match exactly what the server returns. The tests should pin down the new name and show that repeated clicks across tests still register without any forced re-arming.